MonitoringPoint's equals throws a NullPointerException when the other object's monitoringPiontId is null. Objects that compare equal also lack matching hash codes, so they misbehave in HashSet and HashMap. Comparison should handle null ids without throwing: two null ids are equal, and null never equals non-null. Equal points should hash alike.

Right now equals calls getMonitoringPiontId() on the argument and then calls .equals on the result, passing this.monitoringPiontId. So a null id on the argument throws a NullPointerException. A null id on this side just yields false, which makes the relation asymmetric. The class also appears to define no hashCode, so it falls back to identity hashing. Two points with the same id are equal but likely land in different hash buckets, which breaks hash-based collections. I'll branch on the other id: if it is null, the result is whether our id is also null; otherwise I delegate to String.equals. I'll also add a hashCode based only on monitoringPiontId, returning 0 for null, so it agrees with equals.

The instanceof check stays, so a MeasurementPoint still equals a MonitoringPoint with the same id. Any subclass that overrides equals probably needs a look for consistency. I'll update the javadoc to describe the null behaviour. Tests should cover null-vs-null true, null-vs-non-null false in both directions, no exception thrown, and equal objects having equal hash codes, including in a HashSet.